The list of items being redeemed travels through the whole receiver-address flow, from the receiver list to adding an address, choosing province, city and town, saving, and finally the delivery-method step. But it goes by a different name at each stop: addressList, addressHistory, regions. None of these says what it holds, and "regions" sits right next to real region data. I want one accurate name used everywhere, so the next person does not mistake it for address or area data. Behaviour must not change.

Right now ReceiverInfoView keeps the redeemable-goods list in a field called addressList. It hands that list to ReceiverAddressPage, which stores it as addressHistory. ReceiverAddressPage passes it into RegionChoiceView, where it becomes regions. RegionChoiceView then hands it back to a new ReceiverAddressPage once a province, city or town is picked. SaveAddressCallback reads owner.addressHistory to rebuild ReceiverInfoView. AddressListCallback and AddressPageHandler read page.addressList to feed AddressListAdapter and DeliveryMethodView. Nothing in the flow ever reads it as address or region data; it is only carried along. The names are simply wrong, and "regions" is the worst case because RegionChoiceView also holds areas and areaMap, which really are region data. Adding a comment would leave three misleading identifiers in place, so I am renaming the field, constructor parameter and assignment to orderItems in every class.

This is a pure rename, so the risk is in missing a reference. The field is package-visible in ReceiverAddressPage and ReceiverInfoView, and the callbacks and handler reach into it directly, so every one of those accesses has to change together or the build breaks. addressMap, areas and areaMap keep their names; they really are address data. Nothing needs a new test. A manual pass should confirm the same list still reaches DeliveryMethodView after adding an address through all three region levels and saving.